Several menu-building calls pass bare zeros for the group ID and ordering arguments of `menu.add`. This makes them hard to read, because nothing says which zeros mean "no group" or "no particular order". The menu code should state these intentions explicitly. Menu behaviour must stay exactly the same.

In `onCreateContextMenu` the delete entry is added with `menu.add(0, R.id.id_context_menu_delete, 0, "删除")`. Both zeros are magic numbers. One means the item belongs to no group, the other that it has no specific order. Android's `Menu.NONE` constant expresses exactly that and has the value 0. Swapping it in therefore changes nothing at runtime, and the call reads as intended. The file doesn't import `android.view.Menu` yet, so I need that import.

The same pattern appears in the dictation-list options menu and the programs-center search item, so I'll fix those in the same pass. The dictation-list item uses an explicit order of 1, which is a real ordering choice rather than "none", so only its group argument becomes `Menu.NONE`. I'm not introducing a local constant, because the framework one is the conventional choice. There is no behaviour to test. At most, a check could confirm the delete item still appears with the same ID and title.